Key-value persistence is split across several helpers (SpKvStore, PreferenceManage, StorageManage). Per-user pray status and VIP data, settings toggles and the privacy flag go through different entry points. Consolidate onto one store so values are written consistently and callers stop depending on which helper they picked.

ServiceLoginManage writes a user's pray status to "kv_key_user_pray_$userId" and the VIP list to "kv_key_user_vip_$userId" through SpKvStore. Elsewhere the recommend setting goes through PreferenceManage and the privacy-agree flag through StorageManage.put. Having three helpers means I cannot tell from a call site which backend holds a key. The task is to route all of these through a single KvStore.putValue with the same (value, key) argument order SpKvStore uses. Keeping that signature makes each call site a rename, and apart from the privacy branch's fallback dialog I do not touch the logic around it. That logic skips writes for null or empty ids and collapses a null or unserializable VIP list to "[]".

I still need to check that KvStore reads from the same backend the old helpers used. Otherwise stored pray, VIP, settings and privacy values could appear missing after an upgrade. I also need to update every reader of these keys, including any remaining SpKvStore, PreferenceManage or StorageManage callers in files I am not editing here. A test should write pray status and a VIP list for a non-empty userId and read both back through KvStore. It should also confirm that nothing is stored for an empty id, and that a null list reads back as "[]".